The app's dependency component still hands out the older service and support Retrofit interfaces at its two API slots. The delete-account screen and the prescription (rx) data layer now expect the newer account-deletion and rx service interfaces. Because the component offers the wrong types, the view model factory cannot build those consumers with what they need. We want the same two providers, under their current names, to supply the interfaces these features use, so the delete-account flow and the rx repository get working API clients from the shared base URL and Retrofit setup.

Right now `AppComponent` declares `serviceApiProvider` as `Provider<ServiceApi>`, backed by switching case 91, and `supportApiProvider` as `Provider<SupportApi>`, backed by case 103. Each case reads `baseUrlProvider`, builds a Retrofit instance through `retrofitFactory().createRetrofit(baseUrl)`, creates the interface, and checks it with `RxPreconditions.checkNotNullReturn`. The view model factory is moving to `ProductDependencies(component.supportApiProvider.get(), connectivityChecker, configRepository)` for `DeleteAccountViewModel`, and to `RxRepoImpl` on the rx side. So the slots have to yield `AccountDeletionApi` and `RxService`. The old `serviceapi.ServiceApi` and `supportapi.SupportApi` types no longer fit.

I'll keep the field names and switch indices as they are and change only the generic type, the import, and the class passed to `.create(...)` in each case. Renaming the fields to match the new types would read better. But the factory already calls `supportApiProvider` by name, and other code probably reaches `serviceApiProvider` too, so a rename would spread the change across files for no functional gain. The indices have to stay fixed because the switching dispatch is positional. If I moved one, another slot would get the wrong object, and Kotlin generics wouldn't catch that at runtime.

Neither provider is wrapped in `DoubleCheck.provider`, and I'm not changing that. Every `get()` still builds a fresh Retrofit proxy, as it does today. The `ProductDependencies` comment warns that its constructor is positional, so I need to make sure the account-deletion API lands in the first slot the constructor expects. That depends on `ProductDependencies`' declared parameter order, which I still need to check. Any other callers of these two providers, such as an rx repository built from `serviceApiProvider`, need a look to confirm they now expect `RxService` and not the old interface. The old imports go away, and I should check whether anything else in this file still references `ServiceApi` or `SupportApi`.

A test should resolve both providers from a component with a stub base URL and assert that they return non-null implementations of `RxService` and `AccountDeletionApi`. It should also build view model index 17 and confirm that `DeleteAccountViewModel` receives the account-deletion API in its dependency bundle. A compile-level check that the rx repository accepts the provider's output would catch a mismatch between the two sides early.